The number format panel's pattern-building code is misleading. The helper it calls is described as returning a number of decimal places for a "format code", yet it is passed the currency combo index and actually returns the accounting style. That style selects the pattern column and the symbol placement. Rename things so the code says what it does, with no change in behaviour.

In NumberFormatPanel.getValue, the selected index of currencyCombo goes to formatTab.getDecimalPlaces. The result is stored in a variable called zeroes. It indexes column of row 3 of CurrencyFormatTable.numberFormatPatterns, and later it drives the switch that decides where the currency symbol goes. The real decimal count comes from decimalSpin into a variable named dSpace. So "decimal places" names two unrelated things, and the one from the helper is really a per-currency style taken from formatCodeTable. The comment in the panel even refers to getDecimalPlacesFor, which does not match either name. I will rename the helper in TabPageFormat to getAccountingStyle, with its parameter as currencyIndex and its javadoc and the out-of-range comment updated to match. In the panel, the locals become style and decimals, and both call sites use the new name.

The helper's logic stays as it is. An index outside formatCodeTable still gives 0, and a style beyond the pattern row's length still throws on the array access, as the comment says. I considered changing that bound behaviour, but it is out of scope. Other callers of getDecimalPlaces in the project probably exist and need updating too, so I will search for them. A test should pin down that getValue produces identical strings for each currency index across several decimalSpin values, including 0.